Across the app, adapter call sites still cast the results of getItem and getItems() to the element type, even though the adapters are already typed. These casts are noise and hide type mismatches from the compiler. The code should read cleanly, with no change in behavior.

DubbingListAdapter extends BaseListAdapter<DubbingArt>, so its getItem already returns DubbingArt. Even so, getView casts the current and previous item to DubbingArt. The insert and add overrides take a DubbingArt parameter and still cast it before passing it to addArtAt and addArt. These casts do nothing at runtime. They just clutter the code, and they suggest the type is uncertain when it is not. The same pattern shows up in many other call sites, such as DubbingListFragment, ChoseAtActivity, ImFragment, PayWayLayout and FZHotSearchVH. In those places the adapter is generic over the element type.

I'll drop the redundant casts rather than add wrapper accessors, because the generics already carry the type. Behavior stays the same. Null checks remain where they were, and lastArt is still null when i is 0. One caveat: where an adapter's declared type parameter is broader than what the call site expects, removing the cast would stop compilation. So each adapter's generic signature needs a check, and the main proof is that the build succeeds. Existing list tests should pass unchanged.